The cancel-booking history task no longer matches the reworked HTTP request layer, which renamed its parameter and lifecycle methods, so the project stops building. It should follow those new names like the other tasks. It still has to send the booking id and show its progress dialog while the request runs.

Right now the task adds the booking id with request.add. It overrides getLoadingMessage and getLoadingTitle, both returning -1. It shows its dialog in onRequestStart and dismisses it in onRequestEnd. The shared request/callback API it builds on has been renamed. Parameters now go through addParam. The lifecycle hooks are onLoadStart and onLoadFinish. The two int getters are now getStartPage and getPageSize. Because each of the four overriding methods carries @Override, the old names no longer compile.

I'm renaming in place and keeping the bodies: -1 from both getters, dialog.show on start, dialog.dismiss on finish. The sibling tasks (login, phone check, register details and so on) get the same rename. I still need to check in the request layer whether -1 is read sensibly under the new getter names. A test should confirm three things: the id parameter is sent, the dialog opens when loading starts, and it closes when loading finishes, including after a non-zero return_code.